The TopBarMenu layout code materializes its modifier through an opaque call, `androidx.compose.ui.c.e`, so nobody can tell what it does by reading it. It should go through the named modifier-materialization entry point that the other composable files in the project are being moved to. That keeps the layout setup readable and consistent across screens.

In TopBarMenuKt, the node setup gets the composite key hash folded to an int and reads the current composition local map. It then materializes `modifierCompanion` through `androidx.compose.ui.c.e($composer2, ...)` before fetching the node constructor. That name is unclear and says nothing about its purpose. The same call in QrCodeLoginDialogKt, AntiphishingHomeScreenKt and PermissionScreenKt is being replaced with `ComposedModifierKt.materializeModifier`. FeatureTileKt's `ComposedModifierKt.e` is getting the same replacement. I want TopBarMenuKt to match them.

The fix is to call `ComposedModifierKt.materializeModifier` with the same composer and modifier and the same result type. I am only renaming the call; the argument order stays as it is. Other opaque names in this area, such as `ValueResolver`, I leave alone here. The layout behaviour should not change: the resolved modifier still ends up in the node's modifier slot. A test should probably render the top bar menu and check that its modifier, such as padding or click handling, is still applied.